The helpers the game controllers call have misleading names. GameUtils.disconnect and connect actually play random lose and win sounds. updateState plays a sound, and setBorderColor2 just sets a border colour. Anyone reading the round-end or turn-highlight logic is led astray by these names. The helpers should be named for what they do, and behaviour should stay exactly the same.

In BaseGameController, when a round ends on the user's turn, the code calls GameUtils.disconnect. That helper only plays a random lose sound through SoundManager, and its sole clue is a comment inside its body. The other branch calls connect, which plays a random win sound. The turn highlight calls ImageUtils.setBorderColor2, which casts the view to RoundedImageView and sets its border. Nothing is wrong at runtime. The problem is that the names hide intent, and two of them suggest networking. I'm renaming to playRandomLoseSound, playRandomWinSound, playSound (its parameter becomes soundId) and setBorderColor. I'm also renaming loadImage2 to loadCachedProfileImage. Each helper keeps its signature and body, so this is purely a rename.

Every caller has to move in step. That includes the Bluetooth and G+ controllers, the click listeners, and the guided tour, plus any other call sites I still need to search for. Otherwise the build breaks. setBorderColor still throws ClassCastException on a plain ImageView, so userImage and opponentImage must remain RoundedImageViews. Tests only need to confirm that the code compiles and that the same sounds and border colours occur as before.